CircularButton draws no visible shadow. Because its shadow ratio is never set, the circle fills the whole view and the configured shadow color never shows. The button should be drawn slightly smaller than the view, with a shadow visible around its rim.

In CircularButton, shadowRatio is a static float with no initializer, so it defaults to 0. Any sizing that shrinks the fill circle by that ratio therefore shrinks it by nothing, and the shadow painted in shadowColor (-7829368) has no room to appear. I plan to give the field a default of 0.1f rather than add a setter or attribute. That fixes every instance with one change. Being static, the ratio still applies to all buttons, and I'm leaving that as it is. I still need to check how onDraw uses the ratio, so that 0.1 shrinks the circle and does not push the shadow outside the bounds.

In CustomViewsTest, the existing checks on the 100px render stay: the centre is white and the corner (2,2) is transparent. I'm adding an assertion on pixel (50,2). That point sits at the top edge, inside the view's circle but outside the shrunk white fill. It should be non-transparent and not white, which pins the shadow ring without tying the test to an exact blended color.